When `start` is called on a Jetty container that is already running, the call blocks until the server stops instead of returning the server's URL. A second caller should get the running server's URL straight away, while only the call that started the server keeps serving until `stop`.

Right now `start` takes the lock on `server` and runs the configuration and `server.start()` only when the server is not yet running; a running server is left alone. After releasing the lock, every caller goes on to `server.join()`. The first caller is meant to block there, but a second caller also ends up in `join()` and waits for shutdown. When it finally returns, the server is stopped, so the `isStopped`/`isStarted` check fails and that caller never gets the URI. I'll set a local `started` flag inside the synchronized block, right after `server.start()`, and call `join()` only when it is set. Callers that find the server already running then fall straight through to the check and get `server.getURI()`.

`join()` has to stay outside the lock, so that `stop()` can still take it. The flag is a local variable, so each call sees only whether it did the starting itself. If `server.start()` throws, the flag stays false, and what happens then is up to the existing exception handling. The test should start a serving call, then make a second `start` return `http://127.0.0.1:<port>/` within a timeout, and check that `stop` still ends the first call with null.